Users watching a clip should be able to open an AI explanation of any subtitle line straight from that line's row in the player's list. Once the free uses run out, the explanation page should show the Pro dialog. The notes editor's AI link must keep following whatever its caller allows. Neither behaviour should rely on a stale assumption about whether the served config offers AI analysis.

The notes editor test currently asserts that `AppEnvironment.isAiAnalysisAllowed()` is false, on the premise that a non-Pro user under the served config is refused. I am about to add a player test that signs in, refreshes `AppConfigStore`, and waits for that same gate to become true, because the served config offers it. The two premises now disagree. The global flag is also shared state, so the notes assertion is probably fragile between tests as well. What the notes test really cares about is already expressed another way: `openEditor(frame, false)` leaves `tvAiExplain` GONE, and the test then opens the editor again with the gate passed as true. The caller decides.

So I drop the global assertion and its `assertFalse` and `AppEnvironment` imports, and I trim the comment. I keep the visibility check and the hand-off of the line. The new player test should cover the rest. It clicks the third item in a row's swipe menu and checks that the web page opens at `analysisUrl` with the line in its init JSON. It then uses up the free uses of function 16 and checks that a `canSendAiRequest` from the page brings up the "Pro版功能" dialog.